The preferences helper now exposes its stored values as Kotlin properties, and the callers that still use explicit setter methods should match. The Firebase token code, login and user session saving, and the user reset should read consistently, with no change in when or what gets stored.

Today the Firebase data source calls `preferencesHelper.setFirebasePushToken(token)` after `registerTokenUseCase.invoke` returns. In `removeToken` it calls `setFirebasePushToken(null)` after `removeTokenUseCase.invoke` returns. Other callers use `setSessionId`, `setSessionToken`, `setUserUIModel` and `setLeadID` in the same way. `PreferencesHelper` is probably being reshaped to expose these values as properties, so the natural form is plain assignment such as `preferencesHelper.firebasePushToken = token`. I would rather move every caller to that form than keep setter wrappers alongside the properties, since two ways to write the same value invite drift. The other call sites outside this file still need a look so none is missed.

The ordering has to stay exactly as it is. The token is written only after the use case returns, so an exception leaves the saved value alone, and it is cleared only after the remove call returns. The `firebasePushToken` property must therefore accept null. Login's empty-string fallback and the user data source's skip-on-null behaviour must also survive. I am also bringing in `ii.d`, `ii.i` and `ii.j`, whose purpose from the name alone is unclear, so that needs checking. A test should pin down that a successful register stores the token, a throwing register leaves the prior token, and remove leaves it null.